The location tracking service has confusing local names that make it harder to read and maintain. The field holding the shared logic object is still called `myfleetlogic`, even though the class is `ValraLioLogic`. The intent that ends a trip is named as if it were a service, though it launches `Main2Activity`. The idle duration measured when movement resumes goes by the unclear name `idlests`. These names belong with similar cleanups happening elsewhere in the app. Behaviour must not change at all: location updates, idle on and off events, forced trip ending and battery reporting must all work exactly as before.

The service keeps a reference to the logic singleton in a field called `myfleetlogic`. `onCreate` assigns it from `ValraLioLogic.getInstance(getApplication())`. `onLocationChanged` then uses it to call `UpdateLoc`, `Service`, `sendIdleOnEvent` and `sendIdleOffEvent`. The battery broadcast receiver and the `onMessage(BatteryStatusInfoEvent)` handler also call `setBatteryStatus` on it, after a null check. The name does not match the class and gives a reader no clue. I want to rename it to `logic` throughout, since nothing else in the class could be confused with that name.

In the branch that ends a trip forcefully when `isAlreadyStarted` is true, the local intent is named `endtripservice`. It actually targets `Main2Activity` with the `END_TRIP` action and `FLAG_ACTIVITY_NEW_TASK`, and it is passed to `startActivity`. Calling it a service misleads anyone who reads quickly. I will name it `endTripIntent`. The flags, the action, the `startActivity` call and the following `stopSelf()` all stay as they are.

When the device starts moving again and `IdleStatusEnabled && idleStartTime > -1` holds, the code computes how long it was idle into `idlests`. It then sends idle-off, resets the flag and the timer, and logs the duration in seconds. Earlier in the same method, the idle-on branch compares against `idletime`, and the `idletime>=2*60*1000` check reads from that variable. To match, I will use `idletime` for the duration in this branch too.

Before reusing `idletime`, I have to check for a scope clash. Java rejects a local that shadows another local still in scope. So I need to confirm that the earlier `idletime` is declared inside the slow-fix block and not at method level or in an enclosing block that also contains the moving-again branch. The two branches look like separate arms of the same condition, so this probably compiles. I still need to confirm it when compiling. If `idletime` turns out to be a field, reusing the name locally would shadow it, which would be legal but confusing. In that case I would pick another name.

The other cleanups in this batch are in other classes: `getBatteryStateString`, `setAlarmAboveKitKat`, `utcTime`, `endLatitude` and the exception variable `ex`. They do not touch this service. The only outside name the renamed field depends on is the class `ValraLioLogic`, and that is unchanged. `myfleetlogic` is private, so no other class can refer to it. Even so, I will search the project for the old name to catch reflection use or stale comments.

There is no behaviour to test beyond confirming that it is unchanged, so a successful compile is the main check. If there are instrumentation tests for the service, they should keep showing the same outcomes. A fix should still update the logic's location. Two minutes of idling should still send idle-on. Moving again should still send a single idle-off and reset the timer to -1. A battery broadcast or event should still reach `setBatteryStatus`.